The fingerprint unlock screen's layout now has a title text view with the id tv_fingerprint_title, but the binding class for that layout does not expose it. The activity has to do its own view lookup to set or change the title, unlike the fingerprint icon, which it gets straight from the binding. The binding should give typed, non-null access to the title, the same way it does for the icon. Inflating a layout that lacks the title should fail right away with the usual "missing required view" error.

Today the binding holds three references: the root ConstraintLayout, the fingerprintIV ImageView, and main, which is the same ConstraintLayout as the root. The static bind method looks up the icon with ViewBindings.findChildViewById. If the icon is not found, it breaks out of the missingId block, and the code after the block turns the id into a resource name and throws a NullPointerException. Nothing gives access to the title TextView, so callers must use findViewById on their own.

I'll follow the pattern the class already uses. I add a public final @NonNull TextView field, tvFingerprintTitle, named in camel case from the resource id. I widen the private constructor to take it, and in bind I look it up by R.id.tv_fingerprint_title the same way as the icon. I set the id variable before the lookup, so a missing title is reported by its own resource name through the existing break missingId path. I could make the field @Nullable and skip the check, but the layout always has this view, so it should be required like the icon. I also update the class comment to say the title is non-null after bind.

The constructor is private and only bind calls it, so no outside callers need to change. The import for TextView is needed. Tests should check two things. Binding the real layout should return a non-null tvFingerprintTitle whose id is tv_fingerprint_title. A root that has the icon but no title should throw NullPointerException with a message naming the title id.